Tests cannot check what happens across a rotation. A shared link, an opened PDF or a repeated service start should act only once. The HomeFragment test helper builds its own activity inside, so a test cannot recreate that activity to check the shared link is not opened a second time.

Right now `launchHome` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, adds a `HomeFragment` with the given arguments and idles. The controller is thrown away, so no test can call `recreate()` on it. I want a test that opens a shared link, rotates, and checks that the restored `HomeFragment` has exactly one child back-stack entry and still shows the same URL. That proves the command that opened the page does not run a second time.

The smallest fix is an optional `screen: ActivityController<AppCompatActivity>` parameter. Its default builds and sets up the activity just as today, and the helper takes the activity from `screen.get()`. Current callers keep working unchanged. A test that needs recreation builds the controller itself and passes it in. After recreation it has to find the new fragment through `supportFragmentManager`, because the old `home` reference is stale. The PDF viewer and converter service tests get similar once-only checks.